The networking code in the config loader, and in several other network classes, is written against HTTP client types with short, unclear names such as z_2, b0_2, c0_2 and calls like .S(true), .i(...) or i0(). Nobody can tell from reading it what a request looks like, which timeouts apply or what counts as success. That makes reviews and fixes risky. The code should use the real OkHttp and logging-interceptor API by its normal names. Behaviour must not change: same headers, body, query parameters, timeouts, retry, logging levels and error handling.

Today ConfigLoader builds one client in its constructor through z_2.a_2 and reuses it for every fetchConfig call. The builder gets a logging interceptor of type r80.a_2, whose level is set through d(...) to BODY when isDebug is true and to NONE otherwise. It also gets S(true), i(ServerTagsReporter.createReporter()), and f, R and T with 30 seconds each, then c(). In fetchConfig, v_2.m(baseUrl).k() gives a URL builder. Each request param goes in through b(key, value), and c() builds the URL. A b0_2.a_2 request builder then takes o(url) and two a(...) headers, "platform" and "app". The body is c0_2.create with x_2.g("text/plain") and is attached with i(...). The call runs through httpClient.b(request).execute(). A false i0() throws "response not successful", and a null m() throws "response body is null".

The problem is only readability. Every one of these calls matches a well-known OkHttp method, but the names hide that. I can't check the timeout setup, whether the request is a POST, or whether headers are appended or replaced without mapping the letters by hand. The same unclear types also appear in LocSerDataLoader, ZCLogger and CommonHeaderInterceptor. So I want one consistent move to okhttp3 and okhttp3.logging names in all of them, not a local wrapper in just one file.

I map each call one to one and keep the logic as it is. The client builder becomes addInterceptor, retryOnConnectionFailure(true), eventListenerFactory, then connectTimeout, readTimeout and writeTimeout at 30 seconds, then build. The logging level becomes setLevel with HttpLoggingInterceptor.Level.BODY or NONE. The URL is built with HttpUrl.get(baseUrl).newBuilder() and addQueryParameter. The request uses url and addHeader. The body uses RequestBody.create with MediaType.get("text/plain") and is attached with post. The call is newCall(...).execute(), the success check is isSuccessful(), and the body comes from body(). I will not restructure anything, such as try-with-resources on the response or a shared client across loaders. That would change behaviour under the same edit and make the mapping harder to check.

The details I have to get right are the semantic ones. In this file a(...) appends headers, so it becomes addHeader, not header. In ZCLogger, though, f(...) sets a header and becomes header(...), and there j(...) is a PUT with a file body. I should not assume the same letter means the same thing on every builder: on the client builder i(...) is the event listener factory, while on the request builder it is post. ServerTagsReporter.createReporter() must really return an EventListener.Factory for eventListenerFactory to compile, so I still need to check that. HttpUrl.get throws on a malformed base URL. The old v_2.m call probably did the same, so the constructor's choice of host still decides whether that can happen.

Beyond the files already touched, the build probably needs to declare okhttp and logging-interceptor by their normal coordinates if the unclear packages came from elsewhere. Any other class that still imports d80 or r80 types needs the same treatment, so I'll search the whole project for those imports before I finish.

A test against a mock server should pin down the following. The request is a POST to the base path, with every param from getRequestParams URL-encoded in the query. The body has a text/plain content type. The "platform" header is "android" and the "app" header is the package name. A non-2xx response throws IOException with "response not successful". A second fetchConfig reuses the same client.